The song details dialog shows the wrong folder when the file name also appears in a parent directory's name, because that text is removed from the folder too. Pausing the artist screen before the playback service finishes connecting also leaves the service bound. Both should behave correctly.

For the details dialog, the folder is built with path.replace(file.getName(), ""). That removes every occurrence of the name, not just the trailing one. A path such as "/music/song.mp3/song.mp3" loses the directory part as well. The name from File.getName is the last path component, so cutting the path at lastIndexOf of that name removes only the final segment and keeps the trailing separator, as the comment describes. One edge case is a path with a trailing separator. The name still sits before that separator, so the cut still falls on it.

In onPause, the unbind only happens when playbackService is non-null. If the user pauses before onServiceConnected runs, the bind is never released. A non-null serviceConnection probably means bindService was called, so I guard on that alone. The existing try/catch absorbs the exception if the service was never actually bound. I should still check whether playbackService or the connection needs resetting for the next resume.

Tests should pin down two things. The folder must be right for a path whose directory repeats the file name. An early pause must unbind the service.